The voucher center screen, like several other screens, sets up its status bar through a class with unclear short method names, so nobody can tell what the call does. Its view-binding references to the toolbar and the pay-type list also no longer match the names the layouts are meant to use. The screen should use the status-bar library's readable API and the current view names, with unchanged behaviour: a padded title bar, dark status-bar icons, and a working back button.

In `initArgs`, `VoucherCenterActivity` registers with EventBus, then calls `g_2.e0(this).a0(binding.topView).Y(true).B()`, then creates the view model. The calls map one-to-one onto the immersion-bar library. `e0` takes the activity, `a0` makes `topView` the title bar, `Y(true)` turns on dark status-bar font, and `B` applies it. I will write them as `ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true).init()`. I considered keeping a thin local wrapper, but calling the library directly is clearer. It also matches what the other activities in this batch do. The order inside `initArgs` stays the same, so the EventBus registration still comes first and `viewModel` is still assigned before `bindEvents` and `onResume` use it.

The binding references also need new names: `toolbar` becomes `binToolbar` and `payTypeRecyclerView` becomes `recyclerViewPayType`. The generated names follow the view ids, so the layout XML probably needs matching id changes. I still need to check those layouts, and any shared title layout the other screens include. Several other activities move from `binding.toolbar` to `binding.binToolbar` together, which hints at a shared toolbar id. The navigation listener keeps its behaviour: it hides the keyboard and finishes. The pay-type list keeps its layout manager, which refuses vertical scrolling, and keeps the same adapter.

I also need to confirm the library dependency is declared, so the new import resolves. A check should confirm four things. The screen builds and opens. The top view is padded under the status bar, with dark icons. Tapping back closes the keyboard and the screen. The pay-type list still shows every item without scrolling inside itself.